On the places screen, dragging saved places into a new order and then searching for and picking another place on that same screen does not work as it should. The picked place should be saved once, after the places in their dragged order, and the app should go back to the main screen, as it does on a freshly opened screen.

The current test only covers a search after reopening the places screen with openPlaces(), so it never searches on the screen where the drag happened. In LocationActivity, the setup that builds the search adapter creates a new TextWatcher and attaches it to searchInput. That block probably runs again during the screen's life, perhaps when the list is rebuilt after a reorder. When it does, the old watcher stays attached next to the new one, so a single text change fires more than one search or selection path. My fix is to remove the existing textWatcher from searchInput before a replacement is created. I prefer that to a "set up once" flag because the adapter is also rebuilt in the same block. On the first pass textWatcher is probably still null, and I need to check that removing null is a harmless no-op.

In the test I drain the intents already started with nextStarted(screen). Then, on the same screen, I type "Lis", wait for suggestions and for the progress indicator to hide, and pick the first suggestion. After a short idle, savedNames() must equal exactly Paris, Rome, Berlin, Lisbon, which rules out duplicates and reordering. The next started intent must target MainActivity.